When loading or deleting inbox messages fails, the repository swallows the error and never tells the caller, so the inbox shows nothing. A delete reply that carries a server error is also treated as a success and removes messages locally. Failures should reach the UI, and the local store should stay unchanged when the server deleted nothing.

Today the fetch path in MessageRepository wraps its Realm work in a try whose catch ignores the exception. If anything throws there, onNetworkResponse never gets a value. The delete path's onSuccess has the same problem in its inner catch, which is empty. Worse, onSuccess never looks at response.Error. It goes on to delete the local copies even when the server replied with an error and deleted nothing. I want every branch to end by posting a NetworkResponse, built from the exception or from response.Error. The realm.close() in the finally blocks still runs either way.

For delete I check response.Error before opening a new Realm. I return early so the local rows survive and the server and local store stay in step. On that path, and in the delete path's catch, I null-check onNetworkResponse, as the existing success path does. The fetch catch calls it directly, as its own success path does. InboxFragment needs else branches that pass result.Error to ExceptionHelper. Tests should cover a fetch that throws, a delete that returns Error (local rows kept, error posted), and a delete that throws inside the transaction.